Screens across the app navigate by calling navigateTo with bare integers such as 14, 12, 15, 4, 7 and 20. Nothing at the call site says which screen a number stands for. Comments like "14 is the destination id passed to the host activity" exist only to explain the numbers. That makes navigation hard to read and easy to get wrong, and a renumbering would mean hunting down every literal. Callers should refer to destinations by meaningful names held in one shared place, and every screen should still land exactly where it does today.

Right now each fragment hard-codes its destination. The home screen sends the calculate-trip button to 14, travel safely to 12, calculate fare to 15, lost object to 4, news to 7, and the taxi driver entry to 20. Other fragments repeat the same numbers: lost-object screens go back to 4, password and account screens use 1, 20, 22 and 18, favourites uses 14 with a bundle, and the survey goes back to 8. The host activity decodes these ints somewhere, probably in a switch. Nothing ties the two sides together except memory and the odd comment.

I will add named int constants to the existing Constants class in the config package, one per destination. Examples are FRAGMENT_CALCULATE_TRIP_ID, FRAGMENT_LOST_OBJECT_ID and FRAGMENT_LOGIN_ID. I will replace the literals at every call site. I considered an enum or Android resource ids, but navigateTo takes an int and the receiving side is built around int ids. Plain int constants keep the signature and the dispatch logic untouched while still giving each number a name. Putting them all in Constants gives both sides one source of truth.

The edge cases are about keeping each value exactly as it is. Each constant must equal the literal it replaces, or buttons will silently open the wrong screen. One case needs attention: the taxi driver button on home goes to 20, which I am calling FRAGMENT_LOGIN_ID. UserConfirmPasswordFragment.navigateToHome also goes to 20, so it will read as a login navigation despite the method name, while its back press goes to 1, FRAGMENT_HOME_ID. I keep that behaviour as is. The activity's own dispatch should probably switch to the same constants too, and any remaining literals in other fragments need a look. Stale comments that explain the numbers can go where I touch them.

A test should check each constant's value against the id the host activity handles today. Beyond that, a quick check that tapping each home button still opens the same screen is enough to catch a mismatch.